The crush image sometimes shifts so far left that its right edge ends up inside the view, leaving an empty strip on the right. Also, when no crush name is bound yet, the posted layout work still runs. The image should always fill the view.

Inside the posted runnable, the code scales the drawable, then computes a negative xTranslation from the scaled image width minus the view width, times a factor, to slide the image left. The right-edge clamp compares getWidth() + xTranslation with the scaled width. Because xTranslation is negative, that sum understates how far into the image the view reaches, so the clamp rarely fires. The visible right edge in image coordinates is getWidth() - xTranslation. When that exceeds the scaled width, I raise xTranslation by the overshoot. That leaves xTranslation equal to the view width minus the scaled width, so the image's right edge lines up with the view's right edge. Reusing the existing clamp with the correct sign keeps the change small.

I also return early when crushName is null, alongside the existing null-drawable check. The runnable probably relies on the name to pick the factor, so this needs a check. A test should use an offset large enough that the image would pass the right edge, then check the right edge stays flush. It should also check that a null name leaves the matrix alone.